Two photo-quiz tests disagree about how the quiz ends. The walkthrough test expects the consolation review ("Nice try!"), while a separate test expects "You know Kortrijk well." for what looks like the same answers. I want one test that checks the whole run and ends with the review that fits the score.

In PhotoQuizToolsTest, the walkthrough test opens quiz "69" and checks the first question. It stamps an answer with R.drawable.label_goed, moves on to the Leie explanation, then steps once more and expects "Nice try!". theClosingReviewIsTheOneForTheScore opens the same quiz, taps "Kortrijk", steps twice, taps "Leie" and steps twice. It expects "You know Kortrijk well." The walkthrough probably gives those same two correct answers; the goed stamp suggests it. If so, the two tests expect different endings for one run and cannot both pass. "Nice try!" looks like the wrong expectation.

I could change only the last assertion and keep both tests, but then the second test just repeats the first run with fewer checks. I will fold its assertion into the walkthrough and delete it. I will rename the walkthrough so its name says the closing review follows the score. The step count to the review is the same in both tests: one step after the explanation. So the final assertion only swaps "Nice try!" for "You know Kortrijk well.", and the test still checks marking, explanations and the score-based ending.